With two flip widgets on the desktop, changing the widget stack in one widget's settings sheet changes every flip widget, because they all share a single saved stack. Each flip widget should keep its own stack, so configuring one leaves the others unchanged.

Today FlipWidgetView.loadWidgets reads one preference, KEY_WIDGETS, with a default of KINDS[0]. The constructor shows the first entry of that list, and flip() reloads the same list. FlipWidgetConfigBottomSheet loads and saves that same key in onCreateView and notifyWidgetsChanged. Nothing ties a stack to a desktop item, so every flip widget reads and writes the same stack. The desktop item id is already passed to PhotoWidgetHolder through setWidgetId in CustomWidgets, so I'll follow that pattern. I'll give FlipWidgetView a widgetId and key the preference as KEY_WIDGETS plus that id.

The constructor doesn't know the id yet, so showing the first widget has to move out of it and into setWidgetId. The click listener stays in the constructor. showSettings needs to pass the id to the sheet, and the sheet should use it for both loading and saving. Stacks saved under the old shared key are probably no longer read, so each widget falls back to KINDS[0]. The test should add two flip widgets and, in the second one's sheet, tap list row 1 (weather_clock). After clicking both widgets, the first should show analog_clock and the second weather_clock.